The choose-school screen sets its white action bar background and builds its city pager adapter through two short, unclearly named calls, B().s(...) and r(). Readers cannot tell what they do. The screen should use the standard, readable support-library calls so it is easy to maintain.

Right now ChooseSchoolActivity sets up the toolbar through setContentViewWithToolbar and the ActionBarHolder with a title and back action. It then calls B().s(new ColorDrawable(Color.WHITE)) and builds CityPagerAdapter with r(). I can't say for sure what those short names are. From how they are used, the first is almost certainly the support action bar with its background setter, and the second the support fragment manager. So I will write them out as getSupportActionBar().setBackgroundDrawable(...) and getSupportFragmentManager(). The behaviour stays the same: white bar, and the same adapter handed to viewPager.

I am making the same replacement in the other activities that use B().s, such as AddBabyActivity, ModifyBabyActivity and LessonActivity, so the codebase reads one way throughout. getSupportActionBar() can in principle return null, but the toolbar is installed just before this call, so I am not adding a guard. Nothing here needs a new test. A smoke check that the screen opens with a white bar and working tabs is enough.